The lifecycle-bound back-press code relies on a callback class whose name, and whose two fields, are single letters that say nothing about their role. One field holds the registrations to cancel. The other holds the hook that refreshes the owner's enabled state. Anyone reading or changing the register/cancel flow has to guess what they mean.

I want that callback type and its fields to have descriptive, documented names, with the registration and cancellation behaviour unchanged. That way the back-press handling can be reviewed and maintained with confidence.

When `LifecycleBackCallback` sees ON_START, it does the following:
- appends the callback to `owner.callbacks`;
- creates a `BackCallbackHandle` and adds it to `callback.b`;
- calls `owner.updateEnabledCallbacks()`;
- sets `callback.c` to a `BackPressAction(1, owner)`;
- keeps the handle as `activeCancel`.

Its `cancel()` first removes the lifecycle observer, then removes itself from `callback.b`, then cancels and clears `activeCancel`. `BackCallbackHandle.cancel` clears `owner.activeCallback` if it matches, drops itself from `b`, and invokes then nulls `c`. The logic is sound, but `Q_2`, `b` and `c` hide what is happening.

I'll replace `Q_2` with an abstract subclass of `OnBackPressedCallback` that declares the two fields under real names: `cancellables`, a `CopyOnWriteArrayList` of `Cancellable`, and `enabledChangedCallback`, a `Function0`. I'll document why it exists: the served activity 1.2.4 keeps its cancellables private and has no enabled-changed callback. The alternatives the code suggests are worse. Reflecting into the library's private field is brittle and still gives no enabled-changed hook. Keeping `Q_2` and only adding comments leaves every call site unreadable. The class stays in `androidx.fragment.app`, as before.

All users must move together: `BackCallbackHandle`, `BackPressOwner`'s deque, `activeCallback` and enabled-scan loop, and probably other subclasses or callers of `Q_2` elsewhere, which still need a look. `cancel()` removes `this` from the list, and I should check where the lifecycle object itself gets added.

Tests should pin down the following:
- The callback is registered only between start and stop.
- A cancel invokes `enabledChangedCallback` once and then nulls it.
- `hasEnabledCallbacks` follows the enabled state.
- No ON_START re-registers the callback after `cancel()`.